Each screen builds its own ad-hoc lambda observer for LiveData results, and in the training list the clone-on-swipe flow does the same. I want these results routed through one shared, consistent mechanism to the screen's own handler, so observer wiring is uniform across screens and easier to maintain.

Right now the swipe handler, after cloning a training, observes the clone's LiveData once with an inline Observer lambda that calls the private companion function openClonedTraining with this handler and a force-unwrapped id. The same inline-lambda pattern exists in other screens: total points, training calculations and notification-triggered trainings. I am moving all of them to a shared ChangeDispatcher constructed with the owning object. It probably routes a delivered value to a companion-level handler for that owner, so those handlers have to be public and @JvmStatic instead of private. That is why openClonedTraining loses its private modifier here.

observeOnce stays in place, so the callback still fires a single time. One edge case needs a look: the old lambda threw when the id was null, while openClonedTraining takes a non-null Long. I need to check how the dispatcher behaves when the value is null. A test should pin down that swiping to clone opens CalculationActivity exactly once, with the new id under "training_id".